In the stripes text animation's per-line drawing loop, a local `lineHeight` is only a copy of `height` and adds nothing. Drop the redundant alias so the loop reads directly in terms of `height`. Rendering must stay exactly the same.

Inside the loop over `totalLines`, each stripe computes `endProgress` and `startProgress` from `step`, then sets a local `lineHeight` equal to `height`. It uses that alias to find the stripe's `top` (offset from `startY` by `index` stripes) and the bottom of the cleared rectangle, `top + lineHeight * progress`. Nothing reassigns or adjusts `lineHeight`, so the extra name makes readers wonder whether it differs from `height` when it never does. I'll replace both uses with `height` and delete the local. I'm keeping the loop's structure and `computeWindowProgress` call as they are, since the goal is clarity and not new behaviour.

The arithmetic is identical. `top` is still `startY + height * index`, and the clear rect still runs from 0 to `rectF.right` horizontally. Nothing else in the file has to change. A rendering check only needs to confirm that the cleared stripe rectangles match what they were before for a few progress values, such as 0, a midpoint, and 1.